The sign-in form has no way to actually sign the reader in. Whichever authentication provider the settings choose, the user name and password should be sent to the configured sign-in server, and the form should learn whether they were accepted. On success, the signed-in state and token should update so the rest of the app reacts.

Right now EntitlementService only builds its authentication-changed and token signals from the SignalFactory and holds a volatile _token and _userName. Nothing ever fills those fields or dispatches either signal from a sign-in, so nothing switches the reader to signed in. DistributionService has the same gap. I'm adding signIn to the AuthenticationProvider interface so the form can call it without caring which provider was chosen. The server exchange goes into one shared SignInClient that gets injected into both providers, rather than putting HTTP code into each service. That client runs the request off the UI thread and calls back on the UI thread.

Inside EntitlementService.signIn, the signed-in callback sets _userName and _token first and only then dispatches true on the authentication signal and the token on the token signal. That way listeners already see the new values. If the server refuses, the callback never runs, so the state stays unchanged and done just receives false. Every place that constructs EntitlementService needs the extra constructor argument, probably including test stubs. A test should pin down the fields, the dispatch order, and that a refusal leaves things untouched.